The place pickers cannot show the user's saved places. The shared list adapter has no row for a saved location, so there is nothing to display and nothing to tap. Each saved place should appear as a row showing its title. Tapping it should hand that place back to the screen that opened the picker, so the user can choose a stored destination instead of searching again.

Today ClickDispatcher switches on the action code. Code 1 is a sound option row, 2 a persona row, 3 a relationship row, 8 a buddy row, and 13 a place search result. Any other value falls into the teen driver branch. Action 0 is not listed, so a click tagged 0 would land in that default branch and fail on the cast. MultiTypeAdapter has the matching gap: it has no row written for kind 0 and throws "No row written for kind". I am adding a kind 0 to the adapter that inflates a saved-location row, binds model.title, and attaches a ClickDispatcher with action 0.

The dispatcher branch takes the adapter's listener and calls whichever callback the picker implements. For NearbyPlaceHolder that is onItemClick with the raw target. For ItemSelectListener it is onLocationSelected with the target cast to LocationClassResponse. The branch returns early so nothing falls through. I check the listener's type rather than pass a fixed type, because the two pickers expose different interfaces. If the listener is neither, the tap does nothing, and onCreateViewHolder refuses to build the row in that case anyway. The doc comments on both classes need the new code. A test should bind a saved place, tap it, and check that each listener type receives that exact item once.